The binding code for the weather bottom sheet finds its open-label TextView through an unclear helper, r3.a_2.g. This is hard to read and inconsistent with other bindings. It should use the standard view-binding lookup, while still failing at inflation, naming the resource, if the label is missing.

Right now WeatherBottomSheet inflates its layout and calls r3.a_2.g(2131364195, view) to get the open label. It casts the result to TextView? and throws a NullPointerException naming the resource through getResourceName when the label is absent. The helper's name says nothing, and its argument order is id first, then view. The same pattern appears in VideoItemViewHolder, VideoAdapter and the history ViewInitializer, so I am replacing it across those files rather than patching this one alone.

ViewBindings.findChildViewById<View>(view, id) from androidx.viewbinding is the documented lookup for generated bindings. Its argument order is view first, then id, so I have to swap the arguments at every call site. I keep the cast to TextView?, the elvis throw and the message text unchanged, so a missing label still fails the same way. I still need to check that r3.a_2.g really does a child lookup with the same semantics, and that the viewbinding dependency is on the classpath. A test should inflate the sheet and confirm that tvOpen resolves. A layout without that id should raise the "Missing required view with ID:" error.